The response models for stash products, and similar API payload classes, mark their JSON field names with an annotation imported from `fo.c_2`, whose meaning is unclear from the name alone. Anyone reading these models has to guess what that annotation does. The JSON key mapping should be expressed with Gson's standard field-naming annotation, so the intent is obvious and the models read like ordinary Gson DTOs. The wire format must not change.

Today `StashProduct` tags each constructor property with `@c_2("...")` from the `fo.c_2` import. The string arguments match the JSON keys, including the renamed Kotlin properties `typeString` for "type" and `contentTypeString` for "contentType". That strongly suggests `c_2` plays the role of Gson's `@SerializedName`, though the name hides it. I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so deserialization maps the same keys to the same properties. The renamed properties are exactly where a wrong key would quietly leave a field empty, so they need the most care. The `isLiveNow` logic and the other imports stay as they are.

The same substitution applies to the sibling models: `StashItem`, `StashAccessResponse`, `StashInfoResponse`, `LivestreamResponse`, `FreeVideoResponse`, `PlaylistTrackResponse`, the playback token types, `ApiErrorBody` and `SubscriptionReceipt`. That way no class still depends on `fo.c_2`. `PicResponse` also used an unclear `gv.f_2` annotation, which I am replacing with `kotlin.jvm.JvmField`. That file already carries `@JvmField`, so the result would declare it twice. A repeated non-repeatable annotation should not compile, so that declaration still needs a look.

A test should deserialize a sample stash product JSON through Gson and assert that each field populates, especially `typeString`, `contentTypeString` and the nested `release`.